Restarting a non-endless level loads the wrong level. Collected orbs fall behind the hero while dashing instead of keeping pace. When obstacles destroy projectiles during the hit cooldown or activation, the next projectile is sometimes skipped for that frame.

The restart path in MainActivity reads only getBackgroundType(), and GameModel gives no way to tell an endless run from a regular level. The restart needs to offset the background type by 5 for non-endless levels, so I am adding a plain isEndless() getter over is_endless. In the projectile–obstacle loop, the branch where time - hit_time < 3300 or isActivating(time) calls projectiles[i].remove(j) without j--. The list shifts down, so the next element lands at index j and the loop skips it. The other branch already decrements, and I am making this one match.

For the orbs, the comment says they inherit the dash boost, but mod_speed uses 0.5f plus the upgrade percentage. That is probably below 1, so they slow down during a dash. The hero's own dash factor still needs a look to confirm that 1.5f matches it. Tests should pin down restarting both level kinds, two consecutive projectiles removed in one frame, and orb speed during a dash.